When uploading track points or creating a track service fails, the user does not reliably get the track-specific failure message. On failure, the server's message should be shown first, followed by the matching track error text. Without this, drivers cannot tell their trip recording failed.

In TrackPresenter, the toasts for "gd_track_service" (track_upload_points_failed) and "gd_create_track" (track_create_service_failed) hang off the same if/else chain that handles the map service list response. That chain is probably the result path, not the failure callback that receives an ApiError. So these texts are tied to the wrong callback, and a real failure of either call probably never shows them. I will move both branches into an override of onFailure(String apiPath, ApiError error). Leaving them in the result chain would keep the two concerns tangled.

The override calls super.onFailure first, which presumably lets the view show the server's message. Our text then follows it. The view may be detached by then, so I return early when isViewAttached() is false. A test should check three things: each path shows its string after the base handling, a detached view gets no toast, and other API paths see only the base behaviour.